The names of the item lists we read (countries, provinces, street-type abbreviations, fictitious NIFs, payment methods, intervener types, document types, postal codes, administrations) are typed as bare string literals in many places across the transmisiones validators, printers, description fillers and the module base class. A typo in any one of them fails quietly at runtime, and renaming a list means hunting down every copy. I want every reference to these lists to come from one shared definition, with lookup, validation and printing behaving exactly as they do now.

Right now ValidadorImpl passes literal list names straight into validaCampoEnLista, validaNifFicticioEnLista and getLectorItems().obtenerDescripcion: "AdministracionesTransmisiones" for the administration code, "NifFicticio" in four NIF and passport checks, "Siglas", "Pais" and "Provincias" in the address validation, "TiposFormaDeIngreso" for the payment method and "TiposDeInterviniente" in getDescripcionInterviniente. ImpresorImpl and CompletarImpl repeat "Siglas", "Provincias", "Pais", "TiposDocumento" and "TiposFormaDeIngreso" when filling descriptions, and ModuloPATransmisiones uses "CodigosPostales", "Provincias" and "Pais" for existeCodigo and leeItems. The same name is spelled out in several classes, and nothing ties those copies together.

That is the real problem. The list name is a key that the item reader resolves, so a misspelling does not fail at compile time. It probably surfaces as an exception or an empty lookup, and the callers often swallow that: the module base returns false from its catch block, and the printer and completer just print the stack trace. A wrong name would show up as a "code not in list" validation error or a missing description on the printed form, which is hard to trace back to a typo.

I'll gather the names as public static constants in an ItemsTransmisiones class in the common transmisiones dto item package, and point every call site at them. I considered private constants inside ValidadorImpl, but the same names are used by the printer, the completer and the module base class, so a per-class copy would only move the duplication around. An enum would also work, but every reader method takes a String, so an enum would force a conversion at each call for no gain. Plain String constants keep the signatures of validaCampoEnLista, validaNifFicticioEnLista, obtenerDescripcion, existeCodigo and leeItems as they are.

The one edge case that matters is that each constant's value must be exactly the literal it replaces, character for character and with the same case, because the reader resolves lists by that name. "TiposFormaDeIngreso" and "TiposDeInterviniente" are the easiest to get wrong when naming the constant, since the identifier will be shortened but the value must not be. I leave everything else alone: the arguments around each call (section, field name, declaration number, order), the order of the checks, the branching on the return values, and the municipality lookups through obtenerDescripcionMunicipio, which take no list name.

Beyond this file, the same replacement goes into ImpresorImpl, CompletarImpl and ModuloPATransmisiones, each with the new import. I also need to search the rest of the project for any remaining literal list names, such as "Localidades", which the comments mention in relation to municipalities, and switch them or add constants for them, so that only one spelling is left.

A test should check that each constant equals its former literal, so a later edit to a value is caught. I'd also exercise the paths through the real reader: a known country, province and street-type code pass validaCampoEnLista while an unknown one gets the list error; a fictitious NIF is recognised; a payment method resolves; and getDescripcionInterviniente returns a description for a known section code. On the printing side, the address and document descriptions should still be filled in from their codes.